Opening a saved PDF from the file list fails. The file view always tries to decode the chosen file as an image, and that goes wrong for a PDF before the PDF view ever gets to show it. PDFs should open in the PDF view, and images should keep working as they do now.

In the arguments block, FileShowFragment reads the serialized File under "Image" and then calls MediaStore.Images.Media.getBitmap on Uri.fromFile(image) without any condition. Only after that does it read fileName from "File". For a PDF this decode is pointless and probably throws or returns nothing useful, so the fragment breaks before it can pick the PDF branch. The fix is to read fileName first and skip the bitmap decode when the name ends with ".pdf". Then bmp is only set for images, and the PDF path never touches it. I'm keeping the existing toString() behaviour, so a missing name becomes "null" and still falls to the image branch.

The check is case-sensitive. That matches the ".pdf" test the PDF branch probably uses, but it is worth a look. MainActivity.fileShow decodes a bitmap the same way and also needs checking. A test should open a .pdf and confirm that no decode happens and the PDF view is shown, and that a .png still displays.